In the WeixinH5PayNew retry loop, the connect timeout for each attempt sits in a throwaway local that is used once. The read timeout on the next line computes the same value inline. Please make the two calls read the same way, with no change in behavior, so the timeout setup is easier to scan.

Right now, in the POST request inside WeixinH5PayNew, the connect timeout is worked out into a local, connectTimeout. The value is ConnectionTimeoutConfigs[retryNo] when the array is longer than retryNo, and 5 otherwise. That local is multiplied by 1000 and passed to setConnectTimeout and never used again. setReadTimeout then repeats the same conditional inline. Having two styles for one value makes the reader check whether the two timeouts really match. I will inline the expression into setConnectTimeout so it mirrors the read-timeout call. The same single-use-local cleanup is being applied in other files too.

I could instead keep the local and feed it to both calls. That would remove the duplicate expression, but it is a larger edit than needed. Inlining keeps each call self-contained. Nothing else in the method uses connectTimeout, so removing it needs no other changes. Behavior stays identical, including the 5-second fallback when retryNo is past the end of the configs. A test should pin down that both timeouts equal 1000 times the configured value per retry, and 5000 ms past the end of the array.